The import blocks in the Robolectric test classes (ShareTest and its siblings) put the org.junit and org.robolectric imports in a group ahead of the project's own me.dalvetor.wandroid imports. That clashes with how the rest of the imports are grouped. The tests should follow one consistent import order so style checks and diffs stay quiet.

In ShareTest the import block goes android.*, then com.jess.arms.base.App, then org.junit.Test and the three Robolectric imports, then the me.dalvetor.wandroid group. The order is wanted to be alphabetical by top-level package, with a blank line between groups. Under that order, "me" sorts before "org", so the org group is misplaced. The same pattern repeats across the sibling test classes, including HomeTest, SearchTest, TodoTest, CollectTest, AccountTest, StartTest and TreeTest. In one of them the io.reactivex import also needs its own group, and retrofit2 imports follow org.

The fix moves the org group to just after the me.dalvetor.wandroid block, keeping the blank-line separators. I am not swapping in wildcard imports or dropping any import. Every test class should be fixed in one pass so the convention is uniform. There is no behaviour change, so the existing tests only need to compile and keep passing. A formatter or style check, if the project has one, would be the thing to lock the order in.